A few names in the quiz screen's lifeline code are misspelled or say nothing about their purpose. The method that toggles the fifty-fifty lifeline has a dropped letter in its name. The method that the phone lifeline uses to show the correct answer reads as "wight" rather than "right". In the audience-poll dialog, a bare `i1` chooses which column of the percentage tables to display. These names make the code harder to search and to follow. Please give them clear, correctly spelled names. Gameplay and the text on screen must stay exactly the same.

The empty public method `FiftFiftyONOFF()` is called wherever the lifelines reset. That covers `onCreate` after `initViews()`, the delayed reset that zeroes `Aude`, `Refresh` and `Phone`, the end of the method that sets `TotScore` and calls `insertData`, and both buttons of the dialog near the end of the class, one of which also calls `finish()`. The phone lifeline calls `ShowWightAns(AudenceAns)`, which builds an `AlertDialog` showing the labelled correct option. The audience-poll branch strips `AudenceAns` down to a letter in `ATOD`. It then sets `i1` to 0 for D, 1 for C, 2 for B or 3 for A, uses it to index the `iFifty*Per` and `iFiftyH*ns` arrays, and shows the matching marker views.

Nothing here misbehaves. The problem is readability only. "FiftFifty" breaks any search for "FiftyFifty", and "Wight" looks like a typo for "Right", which is the method's whole job. The name `i1` hides the fact that the value is a column index into parallel tables. It is not the option index: D maps to 0 and A to 3, so a name like `correctIndex` would mislead a reader. I'm going with `column`. It matches how the comments already describe the tables, as one column per correct letter, each summing to 100.

I'm renaming in place instead of keeping the old names as deprecated wrappers. Both methods are members of this Activity, and every call site I know of is inside this class, so a wrapper would only keep the misspellings alive. Both methods are public, though. Before committing I still need to search the rest of the project for `FiftFiftyONOFF` and `ShowWightAns`, including any layout `onClick` attributes or reflection, because those would break silently at runtime rather than at compile time. I'm keeping the scope narrow on purpose. `AudenceAns`, `Aude` and the `iFifty*` array names stay as they are, so this is a rename of three identifiers and nothing more.

The comments that mention `i1` have to change with the variable. These are the explanation of how the letter maps to a column, the note about what happens when `ATOD` isn't a single letter, the worked example for B, and the remark that index 4 repeats index 3 and is never reached. I'll rewrite them to refer to `column` and leave their content untouched. The worked example should still read A 10%, B 50%, C 27% and D 13% for a correct B, which matches the column-2 entries of the tables.

There are edge cases to keep identical. If `Answer` doesn't occur in `AudenceAns` with the same case, `ATOD` isn't a single letter and no branch matches. `column` then stays 0, so the D column is used and no marker views become visible. The rename doesn't touch that path. Whether it should behave differently is a separate question. `drawChart` still receives `iAnsDynamic[j]`, `j + 1` and the height taken from the chosen column, and `ShowRightAns` still shows its argument unchanged, label included.

Since behaviour must not move, the checks are that the project compiles with no leftover references to the old names and that the lifelines act as before. A test should pin down the audience dialog's percentages and bar heights for each correct letter, for example that B yields 10/50/27/13. It should also confirm that the phone lifeline's dialog text equals `AudenceAns`, and that the reset paths still run the fifty-fifty toggle without a crash.